The lazy singleton getter for ChatApi does a double-checked null test on a plain static field. One thread can see a half-published instance, and the final non-null assertion rereads the field. Concurrent first callers should always get one fully built instance.

Right now getInstance checks mInstance outside the lock, checks again inside synchronized(mLock), assigns, and then returns mInstance!!. The field is not volatile. The unsynchronized first read therefore has no happens-before edge with the write done under the lock. A thread that skips the lock can see a reference to an object whose construction it cannot yet fully observe. The trailing mInstance!! is also a separate read of the shared field, so the value returned is not necessarily the one that was just tested.

I could synchronize the whole getter or use a lazy delegate. But getInstance takes context, settings and the executor, which makes `by lazy` awkward. Locking on every call adds cost to a hot path for no benefit. I'll keep the double-checked shape and fix it. I'll mark mInstance @Volatile, read it once into a local on each side of the lock, and assign the field only after construction. I'll return the local. Whatever was tested is then what the caller gets.

The "later arguments are ignored" behaviour stays as it is. A concurrency test is hard to make deterministic. At minimum, repeated and parallel calls should return the same reference.